The product use case that builds the product detail page no longer compiles against the rest of the app. Several things it depends on have moved or been renamed: the product text and promo helpers, the video helpers, the grid-span type, the additional-details section models, the product UI state, the marketplace repository call and the sponsored flag on the listing model. The use case needs to follow these so the project builds again. The page must keep showing the same sections, texts, medical information and state as it does today.

Right now ProductUseCase builds the additional product details sections as APDItem values. Each one has an accordionTitle, a sheetTitle and a list of groups. Each APDGroup holds subsections, and each APDSubSection has an optional title plus text. The use case also fills ProductUiState and ProductMedicalInfo using their old parameter names. It imports the product text helpers (getRawInformativeText, getInformativeText, getLegalInfoPairs, isAssortment, isPromo) from app.ext and the Vimeo helpers from app.video. It calls marketplaceRepository.getMarketplaceController when the best-offer shop details are not known yet. All of these targets have been renamed or moved in other parts of the project, so this file breaks.

The cause is plain API drift, and my plan is to rebind without changing behaviour. In the APD models, accordionTitle becomes sectionTitle, groups becomes sheetGroups, subsections becomes subSections and text becomes content. The product text helpers now live in product.helpers and are read as properties, so getRawInformativeText() becomes rawInformativeText and getLegalInfoPairs() becomes legalInfo. The Vimeo helpers now come from app.ext. ProductVisualization is now zj.ProductGridSpan. I am importing it under an alias so the existing uses in the body don't have to change. The listing model exposes isSponsored instead of sponsored. The repository call becomes loadBestOfferShop.

ProductUiState and ProductMedicalInfo are the parts where I have to be most careful, because the new parameter names don't always match the local variables that feed them. The clear ones are productData to product, the wishlist flags to hasWishlist and inWishlist, isLoggedIn to isLoggedUser, and loyaltyPoints to loyaltyPointsBalance. Less obvious pairings are scanState going into notifyStatus, hasStockLimitation into isOutOfStock, priceSageNoticeText into outOfStockLabel, isAssortment into isOfflineNoteEnabled and apdType into cartProductType. The digital product section now passes its thumbnail as sheetVideoUrl. Each of these pairings follows from where the old slot moved, but the names suggest different meanings. They probably need a look against how the UI reads these fields, so that nothing quietly starts meaning something else.

In the medical info block, the uses and formulation texts no longer come from product fields. They now come from getUsesExtendedAttribute() and getFormulationExtendedAttribute() in the network extension package. I am assuming these return the same HTML strings, which still go through spaceTableTags(). Whether a product without those extended attributes gives null, and so empty content, the same way it did before still needs checking.

The edge cases are the ones the code already documents, and they must survive the rename. In the delivery-and-return detail section, a subsection is added only when both its label and its text are present. The additional-information groups look up string resources by a name built from the attribute code, and getString throws if getIdentifier returns 0. The description builder appends the double break after each text block but not after the last legal pair. The declarations item always starts with the introductory text group. The combined flow still emits one empty page when it completes empty. None of this logic changes; only the property names around it do.

Because the APD models and the UI state are used elsewhere, any other call sites probably need the same renames; the compiler will point them out. For tests, I would check that each built APDItem keeps its section title, sheet title, group count and subsection content. That includes the HTML assembled in the description section from rawInformativeText, informativeText and legalInfo. I would also check that a pharmacy product carries uses and formulation from the extended attributes into the medical info item. Finally, I would check that the ProductUiState fields hold the same values the page showed before.